FlowLayoutManager calls several methods with short, unclear names (u0, G, i0, n, I0, c0, b0, G0) where the standard RecyclerView.LayoutManager methods belong. These names probably do not resolve against the public RecyclerView API, so the class likely fails to build, and nobody can tell what each call does. The layout manager should use the documented LayoutManager methods for width, item count, scrapping, adding, measuring and laying out children. The flow layout should keep working exactly as it does today: items placed left to right and wrapped into new rows when the available width runs out.

onLayoutChildren first calls G(recycler) and then loops i from 0 up to i0(). For each position it gets a view from the recycler, calls n(view) and I0(view, 0, 0), and computes childWidth and childHeight from c0(view) and b0(view) plus margins. It then places the child with G0 and four bounds, either on the current row or at the start of a new row. getAvailableWidth subtracts start and end padding from u0(). From how each call is used, the mapping is clear. Scrapping comes first, so G is detachAndScrapAttachedViews. The loop bound is getItemCount, n is addView, and I0 is measureChildWithMargins. c0 and b0 are getDecoratedMeasuredWidth and getDecoratedMeasuredHeight, G0 is layoutDecoratedWithMargins, and u0 is getWidth.

I could keep the short names and add wrapper methods that forward to the real API. That would leave the code just as hard to read, so I am calling the LayoutManager methods directly. This is a rename only. The row-wrapping logic, the spacing rule (spacing goes before every child except the first in a row), and the margin arithmetic around childLeft, childTop, childRight and childBottom all stay as they are. layoutDecoratedWithMargins accounts for margins itself, and the code also adds and subtracts margins. How these two interact should get its own check before anyone relies on margined items, but I am not changing that behaviour here. I still need to check whether anything else in the project calls the short names or relies on them.

A test should attach the manager to a RecyclerView of known width and padding. It should check that children that fit share a row, and that a child which would overflow starts a new row at the start padding. It should also cover an empty adapter and a single item wider than the available width.